The timeslot adapter in the schedule-maintenance flow can't be created by the view model that owns it. Its constructor is protected and passes no click listener to the base adapter. So tapping a timeslot never reports back, and the phone booking flow can't collect a time selection. The adapter needs to be constructible with a real listener.

Right now ScheduleMaintenanceTimeslotAdapter has a protected no-arg constructor and hands null to BaseScheduleMaintenanceTimeslotAdapter. Nothing outside the class hierarchy can build it, and the base adapter has nowhere to send timeslot selections. The view model was in the same state: it returned null from every adapter getter. I'm reworking it to be injected and to create its adapters directly, passing itself in. So each concrete adapter needs a public constructor that takes the listener type its base expects. For the timeslot adapter, that type is DateSelectionListener. I'm forwarding the argument straight to the base, not adding a setter, because a required constructor argument rules out a null listener. The ItemListUpdater behaviour and its full-list rebind on every assignment stay as they are.

The advisor, date, service and transport adapters need the same treatment with their own listener types. The view model probably has to implement all of those listener interfaces for the "this" arguments to compile, and that still needs a look. A test should construct the view model and confirm its timeslotAdapter is non-null. It should also confirm that selecting a timeslot row invokes the view model's DateSelectionListener callback.